VideoInfoForwarder still uses unclear single-letter types: ff.l_2 with method g, and qe.c0_2.a as its return value. The neighbouring UI callbacks are moving to the standard Kotlin function interfaces. This class should match them, so it reads clearly and fits callers that expect a one-argument Kotlin lambda.

Right now VideoInfoForwarder implements ff.l_2 and keeps an ff.l_2 onClick. Its g(Object) ignores the argument, calls onClick.g with the captured VideoInfo, and returns c0_2.a. From that shape, ff.l_2 is probably the one-argument function type and c0_2.a the unit value. The sibling actions are being switched from a_2/a() to Function0/invoke() with Unit.INSTANCE, so this class should move to Function1 to stay consistent. I'll rename the override to invoke, keep the field and constructor types as Function1, and return Unit.INSTANCE.

Behaviour must stay exactly the same. The argument is still ignored, onClick is called once with videoInfo, and onClick's result is discarded. Whoever constructs this class or passes it as ff.l_2 still needs a look to confirm they now supply or accept a Function1. A test should check that invoke with any argument, including null, forwards the stored VideoInfo once and returns Unit.INSTANCE.